KeyboardUtil offers several differently named ways to hide the soft keyboard, some taking a view and some a context, and callers use them inconsistently. We want one clearly named way to hide the keyboard used everywhere, with no change in when the keyboard disappears.

In the quantity stepper's onClick, both the btnDecrease and btnIncrease branches call KeyboardUtil.hideSoftInput(amountEditText) before clearFocus, and only when amount is inside its bound. Other screens do the same thing through hideSoftInput with a view, or hideSoftKeyboard with a context, as SubjectAdapter does. The problem is naming, not behaviour: one job has several entry points, so readers can't tell whether they differ. I'll switch these call sites to a single hideKeyboard name, overloaded for a view and for a context, rather than keep the old names as aliases that would let the split come back.

In this view only the method name changes. The guards, the clearFocus call and the amount arithmetic stay as they are. Every caller needs the same update, including AmountCart2View, AmountOptimizeCartView, SubmitReasonDialog and SubjectAdapter, and probably others, before the old helpers can go. The new view overload must hide the keyboard exactly as hideSoftInput did. A test should check that tapping increase or decrease within bounds still hides the keyboard and clears focus on the field.